The target-language picker listener is written against an interface and callback whose names, b_2 and a, are unclear. Readers cannot tell which picker callback it hooks into. It should implement the library's value-change listener under its real, readable names, and behave exactly as it does now.

Today TargetPickerListener implements NumberPickerView.b_2 and overrides a(picker, oldVal, newVal). That method stores newVal in the activity's targetSelected. It then sets targetLanguageText to the picker's displayed value at newVal. The names say nothing about what fires the callback. The same pattern runs through the project. OriginPickerListener uses the same b_2/a pair, and several RxJava, Glide, EventBus and Logger usages have the same kind of unclear names. I am renaming all of these together so the code reads against the libraries' real APIs.

For this class I only switch to NumberPickerView.OnValueChangeListener and rename the override to onValueChange. The parameter list and body stay the same. I still need to check that the NumberPickerView library in the build actually exposes that interface and method signature. If it does not, @Override will fail to compile, which is the check I want. A test should confirm that selecting a row updates both targetSelected and the label to the matching displayed value.